Each presenter in this area keeps its own copy of the hosting Activity in a field with an arbitrary numeric suffix, such as activity24 in NizhiPresenter, activity13 in AttentionPresenter and activity22 in MarketPagePresenter. The numbers carry no meaning and differ from class to class. That makes the presenters harder to read, compare and copy from, even though they all follow the same pattern. Give the field one plain, consistent name across these presenters, with no change in behaviour: requests must still be bound to the Activity's lifecycle exactly as they are now.

NizhiPresenter stores the Activity it receives in a private field called activity24, and does so in both of its constructors. One constructor takes a NizhiView and the other a NizhiItemView. Every request method uses that field only to cast it to RxFragmentActivity and call bindToLifecycle(). This applies to loadNizhiTypes, loadNizhiItems, loadNizhiItem and the thumbs-up post built around postThumbsUp. The sibling presenters do the same thing with activity7, activity11, activity12, activity13, activity14, activity15, activity16 and activity22. The suffix is unclear and encodes nothing. It is just noise that makes otherwise identical presenters look different.

The fix is to name the field activity everywhere. It then matches the constructor parameter, which is already called activity. Because the constructors will assign with this.activity = activity, the parameter shadowing the field is harmless. I could drop the field and cast the constructor argument once into an RxFragmentActivity field, or move the binding into ActivityPresenter. Either would change types or the base class across many files, and that goes beyond a naming cleanup. Keeping the field typed as Activity and cast at each call site leaves behaviour byte-for-byte equivalent.

One thing needs a look first: whether ActivityPresenter itself declares a field or accessor named activity. If it has a protected or package-visible field with that name, the new private field would hide it inside the subclass. Code here would then read the subclass copy rather than the base one. Both hold the same object passed to super(activity), so the result should be the same, but I want to confirm that. I also have to rename every use, including any inside the anonymous Consumer classes further down each method, not only the ones in the compose lines. Any leftover reference to activity24 will fail to compile, which makes mistakes easy to catch.

The same rename has to be applied consistently to every presenter that uses a numbered field. That includes AttentionPresenter, AuditPresenter, EventBazaarDetailPresenter, StatusCheckPresenter, FansPresenter, BannerPresenter, ParticipantPresenter, MarketPagePresenter and probably a few more in the same package. Otherwise the inconsistency simply moves around. Nothing outside these classes should reference the fields, since they are private, so callers need no changes.

There is no new behaviour to test. The main check is that the project compiles with no leftover suffixed names. The existing flows should also still work: loading Nizhi types and items, posting a thumbs-up and opening a single article. Subscriptions should still be disposed when the Activity's lifecycle ends. A quick search for the pattern activity followed by digits should come back empty when I'm done.